Snoozing a second time while an earlier snooze is still pending does not fully take effect. When the alarm fires, the receiver can still get the details from the first snooze instead of the latest one. Only the most recent snooze choice should count when the alarm goes off.

The activity builds a broadcast PendingIntent with request code 100 and only FLAG_IMMUTABLE. It then hands it to alarmManager.set. Because the request code and intent are always the same, Android finds the existing PendingIntent when one is still alive and returns it unchanged. Matching ignores extras, so whatever the intent probably carries, such as the snooze choice, keeps the values from the first call. The alarm is replaced as the comment intends, but with stale content.

I want to keep the single-slot behaviour, so I won't vary the request code; that would stack several pending snoozes. FLAG_CANCEL_CURRENT would create a fresh token, but it could leave the earlier alarm entry pointing at a dead PendingIntent. Adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE rewrites the extras in place, keeps the same token, and still lets set() replace the earlier alarm. Immutability only limits what the party that sends the PendingIntent can fill in. A test should snooze twice with different choices, fire the alarm, and check that the receiver sees the second choice and that only one alarm is scheduled.